The selection screens (apps, audio, documents, videos) each talk to their list adapters through differently named methods, left from the old `core` list adapter. The screens should work against one shared recycler adapter base so that clearing, filling and redrawing a list behave the same everywhere and the old adapter can go.

Right now AppSelectActivity empties and refills its list with `clearItems()` and `addItems(selectedItems)`, and it redraws with `refreshAll()`. It redraws this way both after a select-all toggle and in `refreshAfterLoad`. In the sibling screens those names come from the old `FileListAdapter` in the `core` package. The shared `app.core.BaseRecyclerAdapter` calls the same operations `clear()`, `addAll(Collection)` and `refresh()`. Here `refresh()` just calls `notifyDataSetChanged()`, and the list itself is a plain `ArrayList` that does not notify on its own. So I rename the calls rather than keep aliases on the base class. That way there is one vocabulary, and the old adapter can probably be deleted once nothing refers to it.

The contract stays the same. `loadItems` only changes the list, which the base class allows from any thread. It then goes through `runOnUiThread(this::refreshAfterLoad)` to redraw and update the selected count. I still need to check that this activity's adapter field and import now point at a class that extends `BaseRecyclerAdapter`, as the audio and document screens do. A test should check that after `loadItems` the adapter holds exactly `selectedItems`, and that the count title matches after toggling.